The PRI sync worker loses data: any reply from the server, error statuses included, deletes the local mark, so a rejected upload is gone for good. The worker also reports no proper result, so offline runs are never rescheduled, and it shows a "syncing" notification even when nothing is pending. Marks should stay local until the server accepts them, offline runs should be retried, and an idle run should stay quiet.

Right now doWork only acts when Utility.isInternetExist is true. It resets counter, always calls synchingDataNotification, and enqueues markPRi for each unsynced PRIDetail. Then it returns null on every path, which is not a valid Result for the work manager. In onResponse, delete(priDetail) runs for any response, so a 4xx or 5xx wipes the row. Only onFailure keeps it. I'll check response.isSuccessful() first. On failure I set sync to false, call update, show synchingDataFailedNotification and return before delete and counter++. That matches what the failure path should do and leaves the row for the next run. I keep this check in the callback rather than moving to blocking calls, which would mean restructuring the whole loop.

For the result, the requests are asynchronous, so doWork can't know how they end. I return Result.success() once they are enqueued and Result.retry() when there is no connection. The syncing notification only appears when unsyncPRI is non-empty. The class comment needs to say "accepts" instead of "answers". Tests should pin down three things: an error status keeps the row and marks it unsynced, a 2xx response deletes it, and the offline path returns retry.